Lobby categories come through with the wrong picture: the mapper puts the server's `count` number into `imageUrl` instead of the category's image link. Also, the name branch should use the current brand. Categories must show their real images and brand-appropriate names.

In CategoryRepository2, each CasinoCategoryDto becomes a Category. Today `imageUrl` is filled from `dto.count`, which is the server's "count" field (an Int) and not an image. The DTO now carries an `image_url` field as a nullable `imageUrl` defaulting to null. Next to it sit `logoUrl`, `baseUrl`, `aams` and the other fields the mapper already reads. So the fix is to read `dto.imageUrl`. A category the server sends without an image then gets a null `imageUrl`, which Category allows.

The name `when` switches on `BiometricStatusMapper.ordinalOf(Brand.BrandCompanion)`. I point it at `Brand.Companion`, which uses the overload that returns `current.ordinal`. That way the name branch follows the brand selected at runtime.

A test should pin down the mapped names and the type of the last category. It should also check the games count and that the stored list is served when the server can't be reached. Ideally it asserts `imageUrl` as well.